The view lookups in HistoryAdapter and across the app still put explicit casts on every findViewById result. The compiler flags these casts as redundant, and the adapter keeps a TextView import only for them. The code should be clean and produce no warnings, with behaviour unchanged.

In getView, HistoryAdapter inflates row_transaction_history_layout when there is no view to recycle. It fills holder.orderView and holder.orderDateView by casting view.findViewById(R.id.orderTv) and R.id.orderOnTv to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the holder fields are declared as TextView, which would make the inference work; I should check that in HistoryViewHolder. Once the casts are gone, the android.widget.TextView import in this file has no other use, so it goes too.

The same cleanup applies in the other adapters, fragments, activities and dialog helpers. Where a result is used directly as a receiver, for example dialog.findViewById(...).setOnClickListener, the inferred type is View, which is enough for that call. Runtime behaviour does not change, so the build compiling without warnings is the main check. A smoke test that the history rows still show their order text covers the rest.